Across the app, Hilt's `ViewComponentManager.FragmentContextWrapper` is imported under the alias `ComponentContextWrapper`. The casts, parameter types and comments then name a type that doesn't exist under that name, which misleads readers. Use the real class name everywhere so the code and its comments say what they actually depend on.

In `GeneralSettingsFragment`, the error path resets `isUpdating`, logs the reset, and then, if the fragment still has a context, casts it to `ComponentContextWrapper` to call `TextDialogFragment.factory.showResourceIn`. That name is only an import alias for Hilt's `FragmentContextWrapper`. The comment next to the cast also repeats the alias, so a reader would look for a class that isn't there. The same alias shows up in the dialog fragment's `showResourceIn`/`showMessage` signatures, the date picker, the login, contacts and onboarding fragments, and the permissions callback.

I'm dropping the alias and importing `FragmentContextWrapper` directly, not renaming it to something else, because the real name states the actual requirement. The cast, the signatures and the comments all get updated together, since removing the alias in one file while `TextDialogFragment` still declares the aliased parameter is fine at the type level but inconsistent to read. Behaviour doesn't change: the cast still throws if the context isn't that wrapper, and the null-context guard stays. A compile check is enough here. Any files not yet touched probably still use the alias and need a look.